CoordinateFormatter's methods go by different names in different places. This dialog handler calls toDecimal and toUtmString, while other callers use normalize, a, v/u, or formatDecimal for what is probably the same work. The aim is one consistent, descriptive set of names used everywhere, so callers read alike and nobody has to guess which variant to call. Behaviour must stay the same.

In this handler the stored marker position is a "lat,lon" string. I split it on the comma and try Double.parseDouble on each half. If either half throws NumberFormatException, both halves go through CoordinateFormatter.toDecimal and are parsed again. I then build a UTM string with CoordinateFormatter.toUtmString and split it on single spaces into zone, hemisphere letter, easting and northing, where only "S" means southern. Other callers reach the same formatter as normalize, a, u/v, z0, q or destination. The renaming settles on normalizeNumber for the text cleanup and toUtm for the plain UTM string, with toUtmWithLetter as the variant a settings flag selects elsewhere. So this call site should use normalizeNumber and toUtm.

This is a rename only. The fallback parse and the token handling after the split stay as they are, while the comment that names the method changes to normalizeNumber. I need to check that the toUtm output still has at least four space-separated tokens in the same order, because utm[0] and utm[1] are read directly. Every remaining caller of the old names, including files I have not looked at, has to move at once or the build breaks. A test should parse a non-plain "lat,lon" string through the fallback and check that the zone and hemisphere match what they were before the rename.